The name `setConnectionListener` is used across the codebase for many unrelated things: setting up a RecyclerView, error callbacks, success callbacks and a getter. In this brand list activity it only builds the list. Each method should be named for what it does, so readers aren't misled.

In this activity, `setConnectionListener()` sets up the RecyclerView. It sets a LinearLayoutManager on `binding.rvBrand`, creates a `ChannelBrandAdapter`, and attaches it with `setAdapterWithProgress`. It has nothing to do with any connection or listener. The same name is reused elsewhere for load-error callbacks, success hooks and even a getter for a viewfinder view, so the name tells the reader nothing. I'll rename this private method to `initRecyclerView()`, the same name I'm giving to the other activities whose method only sets up a list. Interface callbacks get names tied to their meaning, such as `onLoadError`.

Since the method is private and called only from `onCreate`, the rename touches just the declaration and that one call. The call order stays the same: it still runs after the presenter is created and before `mBrand` is set up. Behavior doesn't change. The build compiling is the real check, plus a quick look that no other `setConnectionListener` reference in this class remains.